Fetching promotions through the remote data store accepts any parameter type and casts it inside the implementation, so passing null or the wrong object fails only at runtime. The remote call should take promotion parameters as a typed argument, so misuse is caught when compiling.

Right now PromotionsAPIImpl overrides getPromotions(params: Any?) and casts params to PromotionsParameters before calling service.getPromotions with its languageCode. A null or another type throws before any request is made, and the comment says so. The cause is that the PromotionsRemoteDataStore contract is untyped. I'll make the interface generic over the result and parameter types, and implement it as PromotionsRemoteDataStore<Single<PromotionsResponse>, PromotionsParameters> with fetch(parameters: PromotionsParameters). The cast and its warning comment then go away. This beats keeping Any? and adding a runtime check, because the type system rejects bad callers before they run.

The use case must change with it. GetPromotionsUseCasePromo still casts its own Any? input, because it gives SingleUseCase Any as its parameter type. It reaches the store through promotionsDataStoreFactory.promotionsRemoteDataStore.fetch, and a null input stays a Single.error. Other implementers and callers of the interface probably need a look. A test should check that fetch passes languageCode to the service and returns its Single unchanged.